The generated factory classes implement a mix of provider interfaces: `inject.Provider`, `di.Provider`, and in one case an oddly named `oe.d_2`. Each factory, starting with `AuthInterceptor_Factory`, should implement Dagger's factory contract and take its dependencies as standard `javax.inject` providers. Then they all wire into one dependency graph.

`AuthInterceptor_Factory` currently implements `inject.Provider<AuthHeaderInterceptor>` and holds a `Provider<AuthTokenManager>` of the same type. According to its doc comment, each `get()` builds a new interceptor around the current token manager. Some sibling factories use `di.Provider` instead, and one uses `d_2`, whose meaning is unclear. So the factories do not share a single contract, and a component cannot treat them the same way.

I am switching the class to implement `dagger.internal.Factory<AuthHeaderInterceptor>`. I am also importing `javax.inject.Provider`, so the token-manager field and constructor parameter now use the standard type. Making `javax.inject.Provider` the only base would work too, but `Factory` extends it and marks the class as an unscoped Dagger factory. That matches the per-call construction. The `get()` behaviour stays the same. I still need to check that whatever calls `create(...)` passes a `javax.inject.Provider`. A test should confirm that two `get()` calls return distinct interceptors, and that each uses the provided `AuthTokenManager`.